On 1.19 and newer servers, message building behaves as if the server were 1.17 or 1.18, and the 1.19-specific implementation is never used. Servers at 1.19 or later need the implementation written for them, so that messages build correctly there.

MessageBuilderProxy picks an implementation class by running through version checks in order and returning at the first one that matches. The check for major version 1 with minor version at least 17 comes before the check for at least 19. Any 1.19+ server already passes the 1.17 test, so implClass becomes MessageBuilderV1_17 and the method returns. The V1_19 branch can never be reached. The fix is to put the checks in descending order, with the at-least-19 check ahead of the at-least-17 check. That is smaller than turning the 17 check into a bounded range, and it matches how a first-match chain is meant to read.

I should also look at the checks further down the chain, and at any earlier ones, to make sure no other lower threshold comes before a higher one. A test should pin down the selection: minor 17 and 18 give V1_17, minor 19 and above give V1_19.